The foreground service looks up the "服务提示" notification channel id with explicit String casts in two places: when it creates the channel and when it builds the notification. The casts look redundant and add noise. The lookup should read plainly, with no change in behaviour.

When it runs, the service creates a NotificationChannel whose id comes from ChannelConfig.getChannelIds().get("服务提示"). The NotificationCompat.Builder repeats the same lookup, and the comment above the channel creation says both must resolve to one id. Each call carries a (String) cast. That cast only makes sense if getChannelIds returns a raw or loosely typed map. I expect it already returns a map with String values, which would make the cast redundant, but I need to confirm its declared type. If it turns out to be raw, removing the cast will not compile.

The cleanest fix is to drop the casts at both call sites and leave the lookup key and the surrounding code alone. That way the channel and the builder still share one expression and cannot drift apart. A null from a missing key behaves the same with or without a cast, so that case does not change. Checks should make sure the code compiles and that the posted notification lands on the same channel id that was created.